The "quizti" shared preferences are opened with a bare 0 as the mode argument in the menu click listener and in many callbacks and activities. Readers have to know that 0 means private. The mode should be stated by name everywhere, so intent is clear and consistent.

In MenuItemClickListener, the login check reads the stored user. It does this by calling getSharedPreferences("quizti", 0) on holder.adapter.activity. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already right. The only trouble is readability. The same literal repeats in InviteCallback, ReferralCallback, WelraDexCallback, CountryPickClickListener, HomeRewardCallback, InviteLinkCallback and MainActivity. I want every one of these calls to name the mode.

Since the value doesn't change, this is a pure rename of the constant, and the preference file and its contents stay untouched. Classes that are not a Context subclass need an import of android.content.Context so they can write Context.MODE_PRIVATE. That includes this listener and the callbacks. MainActivity inherits the constant and can just write MODE_PRIVATE. I could pull the file name into a shared helper instead, but that's a wider refactor than this needs. No new test is really needed. An existing check that the login prompt still reads the stored "user" is enough.